Two navigation helpers build routes that no longer match the registered destinations. Navigating to a page builds a route with the old page route name, while the graph now registers pages under the generic route name. The first-app navigation likewise uses the old first-app route name. Both helpers should produce routes that resolve to the registered destinations, so these screens open again.

Right now navigateToPage builds Route.PageRoute's name plus "/" + pageId + "?true". The main nav graph, though, registers the page destination under Route.GenericRoute's name with "/{pageId}?{tabBar}". The navigation use case also builds menu routes from GenericRoute's name plus "/" + id + "?true". So the route string from navigateToPage no longer matches, and page navigation probably fails. I am keeping the string's shape the same, with pageId and the fixed "?true" tab-bar value, and changing only the prefix to GenericRoute, so it matches the graph's registration and the use case.

The first-app helper has the same problem. It builds FirstAppRoute's name plus the two boolean values, but that destination now seems to be registered under ConsentsProfileRoute. I still need to check that the registration takes the two boolean path arguments in the same order. A test should check that navigateToPage("home") produces GenericRoute.name + "/home?true" and that this string resolves against the graph. It should also check that the first-app helper, with its default values from the mask bits, produces a route that resolves.